InfiniteElement carries readability noise. The parameter named wrappedFeature in evaluate actually receives the study feature. getSettingsHandlers casts its concatenated array to SettingsHandler[] twice, with redundant parentheses around it. This is a cleanup to make the code clearer and consistent with the same tidy-up in FeatureWrapper. Behaviour must not change.

In InfiniteElement, the evaluate override takes a StudyFeature that is named wrappedFeature. That name suggests the feature being wrapped, which is a different thing in a FeatureWrapper subclass, so I want to rename the parameter to study. A parameter name does not affect the override signature or any caller. I still need to check that the method body uses no leftover references to wrappedFeature and now uses study.

getSettingsHandlers concatenates super.getSettingsHandlers() with a new InfiniteSetup. The result is cast to SettingsHandler[] twice and wrapped in extra parentheses. A single cast is needed because ArrayUtil.concat probably returns a more general type. The order stays the same: base handlers first, InfiniteSetup last. In FeatureWrapper I am making the same cleanup: the same double cast in getFeatures, loops over an untyped Iterator turned into for-each loops, and clearer local names. Existing tests that check the order of handlers and the evaluate results should pass unchanged. I am adding no new behaviour.